Opening a push notification can crash the app when no activity is alive, for example after the process has been killed and the user taps a notification. For several notification types, the handler takes the most recent activity from the tracked activity list to run the real-name check, and it fails when that list is empty. In that situation, opening the notification should do nothing rather than crash. Routes that do not need the real-name check should keep working as they do today.

In the JPushNavigator switch, cases "1"/"10", "2", "3", "4"/"5", "6" and "13" all call RealNameVerifier.getInstance with ActivityCollector.activities.get(activities.size() - 1). When the collector holds no activities, that index is -1 and the get call throws. This can probably happen when a notification is opened while no activity has been created yet or all have been destroyed. The real-name check needs a host activity, so with an empty list there is nothing sensible to show it on.

The smallest fix is to check ActivityCollector.activities.size() == 0 at the top of each of these cases and break out early. I considered pulling the "top activity" lookup into one helper that returns null and checking that instead. The repeated inline guard matches how each case is already written, though, and leaves the other branches alone, such as the ARouter navigation to "/systemMessage/activity". Another option is to fall back to launching the main activity first, but that changes behaviour. Dropping the action matches the existing comment for cases 2 through 5, which says a failed check has no fallback.

Edge cases: with an empty list, the verifier callback never runs, so case "6"'s isJPushNotice path also does nothing. Access to ActivityCollector.activities is probably not synchronized, so a race between the size check and get is still possible, and this fix does not address it. Tests should cover each guarded type code with an empty collector and assert there is no exception and no navigation. They should also cover the same codes with one activity present and assert that startCheck still runs against that last activity.